The home screen tests leave two behaviours uncovered. When the live TV channel list cannot be loaded, for example because its data source is missing, the Live TV tab should still open and show "Could not load the channels". Settings should also be reachable from the home screen's toolbar home button. Both need tests so they cannot quietly regress.

The existing test that flips "Pause for other sounds" and "Play on start" builds SettingsActivity directly. Nothing checks that the home screen actually leads there. I want to extend that test. First, start the home activity and call onOptionsItemSelected with a menu item whose id is android.R.id.home. Then assert that the next started activity class is SettingsActivity, and only after that do the existing toggling. Robolectric's RoboMenuItem is the simplest way to fake that toolbar item without inflating a menu. I'll rename the test to say it covers opening settings from home as well.

For the failure path, I go through the splash screen and take the intent it starts. I point the DB system property at "target/no-such-tree.json", a path that probably doesn't exist, before building HomeActivity with that intent. Then I idle the main looper, switch to tab index 2, and assert the visible texts include "Could not load the channels". Tab 2 is probably Live TV, but I should confirm that in the tab order. Setting the property after the splash runs only matters if channels load lazily at home, so that timing needs a look. I also need to check whether DB gets reset between tests so this bad path doesn't leak into others.